The inbox search handler still listens for search menu expand/collapse through an unclearly named interface, j_2.d_2. Other inbox and FAQ code has moved to the support library's menu-item listener type and to new names for drawable ids and image decoding. The handler should match that code: the same expand-listener type that FaqFlowFragment clears on destroy, and the same drawable and decoding references the inbox view model uses. Searching and icon fallback must behave exactly as before.

InboxSearchHandler implements SearchListener, SearchView.OnQueryTextListener and j_2.d_2. For each search result it decodes the item's icon with ImageUtils.decodeFile(item.iconImagePath, -1). When that gives null, it puts "default" → true into the map and decodes the default icon through Drawables.hs__cam_inbox_default_icon. If a URL exists, it then drops the stale file and starts a new fetch. FaqFlowFragment now detaches the listener with MenuItemCompat.setOnActionExpandListener(..., (MenuItemCompat.OnActionExpandListener) null), so the handler has to be that type to be attachable to the same menu item. InboxItemViewModel now decodes with M.b and takes its default cover from app.DrawableResources, which holds hs__cam_inbox_default_icon as well.

The fix is to implement MenuItemCompat.OnActionExpandListener in place of j_2.d_2. I'll switch the icon decode to M.b(item.iconImagePath, -1) and read the default icon from DrawableResources, the same as the view model. I'm keeping ImageUtils.decodeResource for the fallback because the view model keeps it too. Inventing a third set of names would split the inbox code further. The expand and collapse method names inside the class still need a look, so they override the new interface's methods and not leftover short names.

Nothing in the flow should change. A null item still gives an empty imageUrl and the default icon, with no fetch. A missing file with a URL still falls back and fetches again. A test should pin down that a missing icon file sets "default" to true and returns the default drawable. It should also check that expanding or collapsing the search item reaches the handler once it is registered as the listener.